In the recycler text reader, ticking "adjust speed" in the slide settings does nothing. During a smooth slideshow, pressing a volume key should slow the scroll down or speed it up. Instead, the key is passed on to other handling and the speed stays the same. Users who enabled the option expect to be able to control the scrolling speed this way.

changeSpeed in TextRecycleViewActivity returns false unless auto scroll is running and bit 0x00010000 is set in MainActivity.slideMode. When it returns false, the caller handles the key some other way. The speed itself seems to be stored in the 0xff00 bits of slideMode, judging by how the new test reads it. The "adjust speed" choice in the slide settings probably sets bit 0x10000 in MainActivity.optionFlags rather than in slideMode. I still need to confirm that in the settings dialog code. If so, the guard checks the wrong field, never sees the option, and every volume press falls through.

The fix is to test optionFlags & 0x00010000 instead. I'll keep the clamp logic and the other conditions as they are. I'm choosing not to move the flag into slideMode, because that field already carries the speed and other slide bits, and the settings UI already writes optionFlags. The test should open the slide settings and tick smooth slide and adjust speed. It should then start the slideshow and wait for autoScrolling, send KEYCODE_VOLUME_DOWN, and assert that the speed bits in slideMode have decreased.